The goods adapters no longer build because `Stock` now exposes its agent status as an `isAgent()` call instead of a plain property. Every adapter that reads it, including the allot commodity choice list, needs to work again without changing behaviour. Agent stock must still show the agent icon and "代卖批次" with its container number. Own stock must still show "自营批次" with its batch number.

Here the adapter reads `item.isAgent` as a property in three places. It uses it to toggle `ivAgent`, to pick between the container-number label and the batch-number label, and to decide whether the duplicate lookup over `list` compares `containerNo` or `batchNumber` for the same `productId`. `Stock` now exposes agent status as a method, probably because it is derived rather than stored, so each of those reads has to become `isAgent()`. The logic around them stays the same. I could put a property-style alias back on `Stock`, but that would leave two ways to ask the same question that could drift apart. Calling the method directly keeps one source of truth.

The same edit has to go through the other Stock-based adapters: common goods, common right, check, give, split, right and sell. One thing needs care there. `GoodsItem` still uses a property `isAgent`, so in the mixed `getChildItemList` checks only the `Stock` side becomes a call. Some files are still unlisted and need a look for leftover property reads. A test should confirm the icon visibility and the label text for agent and own stock. It should also confirm that the index lookup still matches on container number for agent stock and on batch number otherwise.